When the sun direction points straight up, the vertical axis tracker in VerticalAxisTracker ends up with a panel normal that cannot be normalized, and the orientation becomes invalid. At zenith it should still produce a valid tilted normal, which affects the energy calculations.

Right now the tracker normalizes currentDirection, takes its horizontal part as xy, and sets the new z to xyLength times tan(angle). It then builds newDirection from the direction's x and y plus that z, and normalizes it. The existing comment already admits the flaw: when the direction is straight up, x and y are both zero. So xyLength is zero, z becomes zero, and newDirection is a zero vector. Normalizing that gives NaNs. With no horizontal component there is no heading to follow.

I'll handle xyLength == 0 by picking a fixed heading. I set currentDirection.y to 1 and xyLength to 1, so the panel tilts toward +y with the usual elevation. This keeps the normal path untouched. Since x is also zero here, the horizontal vector really is a unit vector along +y, so setting xyLength to 1 stays consistent. The stale comment about the zenith case needs trimming. The exact-zero check is enough for the degenerate zenith case. Tiny nonzero xy still normalizes, just with an unstable heading.

A test should feed in (0,0,1) and assert a finite, unit-length result with zero x, positive y, and the expected elevation. It should also check that an ordinary direction gives an unchanged result.